The obix station test's `await` helper hand-rolls its own sleep-and-poll loop to wait for a station condition. Sibling driver tests each carry their own copy of the same loop. Waits in these tests should go through one shared polling utility, so timing behaves the same everywhere and the copies stop drifting apart.

Today `await` in ObixStationTest calls the supplier up to 100 times with a 50 ms sleep between calls. It then calls `getAsBoolean` once more inside `assertTrue`. The budget is an iteration count, so the real wait stretches with however long each check takes, and the condition is evaluated one extra time at the end. The same pattern is copied with small variations into the Axis video, IoT Hub, KNX, nd and provisioning tests. That is why I want them all on the common `TestUtil.waitFor` in the testng support package instead of tidying each loop by hand.

I'll call it with a 50 ms poll interval and what is probably a 5 second limit, which keeps the old 100 × 50 ms budget. I'll assert on its return value directly, which relies on `waitFor` reporting whether the condition was met. The only new dependency is the `TestUtil` import. The callers of `await` stay unchanged. A check should confirm that `await` still fails, not hangs, when the condition never becomes true, and returns promptly once it does.